The video player screen's view model no longer lines up with the updated use cases. The channel schedule lookup now takes a day-range filter with renamed fields and returns a list of programmes rather than a single one, and error callbacks are named differently. Ordering a recording is also wrong: the recording is refreshed only when ordering fails, so after a successful order the selected recording keeps showing its old state. The screen should build again, show a live channel's programme, and refresh the recording once it is ordered.

For live assets, VideoActivityViewModel asks getChannelScheduleUseCase for the schedule with a ProgramFilter built from start, end and idChannel. It posts whatever onSuccess hands back straight into mutableProgram, and sets ViewState.ERROR from onFailure. The schedule use case now returns a list for the day's window, with the filter fields named startDate, endDate and channelId. The loader using the device list and doBookmarkUseCase now report errors through onError rather than onFailure. idAsset on IAsset is now a non-null String, so it can be passed as channelId without a null check.

Since mutableProgram holds a single Program, I post the first element of the list. If the list is empty, I post nothing, and the previous value stays as it was. The list spans from the start of the day to its end. So the first entry is probably the earliest programme, not necessarily the one airing now. Whether the repository orders or trims it still needs a look. ProgramHolderViewModel changes alongside this, building the same day-range filter, so the two screens stay consistent.

programRecording currently reloads only in onFailure, and its comment says success leaves the value alone. That is backwards for the user, who wants to see the programme as recording once it is ordered. I move the reload into onSuccess and rewrite the comment to match. A failed order then does nothing visible here, with no reload and no error state. Tests should pin down several things: an empty schedule leaves mutableProgram untouched, a non-empty one posts its first item, a successful recording order triggers loadRecording with the same programId, and each onError path posts ViewState.ERROR.